The main home activity talks to the event bus through names that are hard to read. Screen on/off broadcasts are posted with a call like `c_2.c().k(...)`, and every subscriber method carries an `@m_2` annotation. The event classes it handles come from a bare `events` package. Nobody can tell what these do without digging.

I'd like this screen written against the event bus's normal public API and the app's own event classes, with no change in behaviour. Other screens are getting the same treatment, so the types that senders post must still match what this activity subscribes to.

Right now the activity's broadcast receiver turns `Intent.ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` into a `ScreenActionEvent` and hands it to `c_2.c().k(...)`. The handlers are `changeMainIndex`, `exitLogout`, `checkVersionEvent`, `clearFloatPlayViewEvent` and two `onEventMainThread` overloads. Each is annotated `@m_2` with a `threadMode`, and `changeMainIndex` also has `sticky = true`. `ThreadMode` is already imported from `org.greenrobot.eventbus`. So greenrobot EventBus is on the classpath. The unclear `m_2` takes exactly `Subscribe`'s parameters, and `c().k(x)` has the shape of `getDefault().post(x)`. My reading is that these are the library's default instance, post method and subscribe annotation under names that say nothing.

The problem is that nobody can follow the code. A reader can't tell that `k` posts an event, or that `@m_2` makes a method a subscriber. The `MainIndexEvent`, `ResumeDialogQueueEvent` and `VersionUpdateEvent` classes sit in a bare `events` package, while some sibling files use a separate `event` package. The plan is to import `EventBus` and `Subscribe` directly, call `EventBus.getDefault().post(...)`, and pull the three event classes from `com.sylavex.mbeauty.event`. I'm not adding a typealias or a thin wrapper over the old names. That would keep the confusion and add a layer, when the library's own names are already the clearest option.

The annotation arguments have to carry over exactly. `changeMainIndex` must keep `sticky = true` and `ThreadMode.MAIN`. Otherwise a `MainIndexEvent` posted before this activity registers, for example from a push or deep link, would be lost. Every other handler keeps `ThreadMode.MAIN`, because they touch views, dialogs and the float player. `checkVersionEvent` takes a nullable `VersionUpdateEvent`, and its null path means "no update". That path then chains into the gift pack and sign-in. I leave the signature alone so that behaviour is unchanged. The two `onEventMainThread` overloads are fine, because EventBus dispatches by parameter type, not by method name.

The trickiest part is type identity. EventBus matches on the exact class. If any sender still posts an instance of an old `events.MainIndexEvent` while this activity subscribes to the relocated class, the event silently goes nowhere. So every poster of `MainIndexEvent`, `ResumeDialogQueueEvent` and `VersionUpdateEvent` needs to move in the same change. Sibling screens are already doing this for their own events, such as `FocusEvent`, `AddCommentEvent` and `CertificationEvent`, and for their subscribers.

Other things still need a look. I need to check where this activity registers and unregisters itself, which probably uses the same unclear default-instance accessor and must become `EventBus.getDefault().register/unregister`. I also need to confirm that `ScreenActionEvent`, `UserLogoutEvent` and `StartPlayEvent` resolve to the same classes their senders post. If the project uses an EventBus subscriber index, it needs regenerating so it picks up the renamed annotation.

A test should pin down a few things. Posting a `ScreenActionEvent` reaches `onEventMainThread` on the main thread. A sticky `MainIndexEvent` posted before the activity registers is still delivered to `changeMainIndex`. A `ResumeDialogQueueEvent` resumes `DialogQueueManager`. Posting a `null`-response `VersionUpdateEvent` still moves on to the sign-in data request. One more check is worth having: each event class posted elsewhere in the app is the same class that this activity subscribes to.